The error-message helpers for use-case failures go by several different names for the same job. Local variables also carry misleading names, such as a subcategory list called `category`. I want one consistent naming across the use cases so the code reads clearly and stays easy to maintain, with no change in behaviour.

In this use case the success branch takes the subcategories of the first category and stores them in a local named `category`. That name suggests a single category, not a list of subcategories. The behaviour is fine: null data, an empty list or null subcategories all fall back to `emptyList()`. I rename the local to `subcategories` so it says what is returned. The non-HTTP failure path builds its message prefix with `StringUtils.appendSeparator(e, ": ")`. Other use cases do the same thing through `withPrefix`, `withSeparator` or `messagePrefix`.

I'm standardising on `StringUtils.prefix` and `ErrorMessages.describe` everywhere, except that `SavePlayListAsNewUseCase` keeps `ex.concatMessage` for its prefix. I'm not keeping aliases, because that would leave the naming scattered. I still need to confirm that `prefix` formats exactly as the old helpers did, so the failure messages stay byte-identical. HttpException still uses `e.message()`, and the error codes stay as they are. A test should pin the exact failure text for a generic exception, and it should check that empty or missing data gives Success with an empty list.